Several public methods on the base application class have names that do not match what they do. One looks up a vehicle by device id but is called by-name. One checks a privilege but is called vehicle-allowed. One queues reverse geocoding but is called notify-online. Two return the logo folder and file but are called picture and snapshot. The subclass patches over this with wrapper methods under the right names. Callers mix both sets, which misleads readers. The methods should carry accurate names, with one name each.

In the base GViewerApp, getVehicleByName looks up vehicleByDevIdno. isVehicleAllowed checks a privilege id against priviList and allows everything when that list is null. notifyOnlineStatus queues every vehicle for reverse geocoding, online ones first. getPictureDir and getSnapshotPath build the logo folder and logo.png under getFilesDir(). The subclass already adds checkPrivi, geoAllVehiAddress, getLogoPath and getLogoFile as one-line forwards. So the accurate names exist, just in the wrong place and on top of misleading ones. Keeping both names in two classes is the real mess.

I'll rename the base methods to getVehicleByDevIdno, checkPrivi, geoAllVehiAddress, getLogoPath and getLogoFile. The bodies stay as they are. I'll delete the forwarding wrappers from the subclass rather than keep them as aliases. Every caller then moves to the new names: PreviewActivity, MonitorActivity, MainActivity's LogoDownloader setup, LoginActivity, SplashActivity, SettingActivity, both VideoGroupLayouts, PlaybackSearchActivity, and the subclass's own findVehicleWithDevIdno and setVehicleStatus. The old names go away, so the compiler will catch any call I miss. The logo test in LoginJobsTest should wait on getLogoFile() and still see a non-empty file.